On the map navigation screen, tapping one of the route mode rows before the device has its first location fix makes the route search use a start point and city that are not set yet. It also never receives address data, though transit routes need the city. Early taps should simply do nothing, and routing should work once a fix arrives.

Right now the location option sets the bd09ll coordinate type and a 1000 ms scan span, but it never asks for address information. So the BDLocation stored as cityLocation probably carries no city, and the transit search needs one. Both ll and cityLocation are assigned only in the location listener. The shared onClickListener1 still builds PlanNode.withLocation(ll) and reads the city from cityLocation unconditionally. A tap before the first fix therefore passes null into the search or dereferences null. I'll turn on setIsNeedAddress in the option. In the click handler I'll return early when ll or cityLocation is null. I prefer that to queueing the request or disabling the rows, because it keeps the listener simple and another tap after the fix works normally.

OrderDetailActivity has the same pattern with myLocation and cityLocation, so it gets the same option and the same guard. A Robolectric test should tap a mode before any fix and find only the marker, then let the looper deliver a fix, tap again, and find the route drawn. The listener's doc comment should say that early taps do nothing.